In the password-reset response handler, the cast response sits in a variable with a terse, unclear name (`ar`). Readers have to guess what it holds. The name should say plainly what the value is, with no change to behaviour. This matches similar readability cleanups across the login screens.

In EditPasswordActivity's `onResponse`, the listener dismisses the progress dialog and casts the response to `ActionReturn`, storing it in `ar`. It treats a non-null data object whose result equals "1" as success. On success it opens `LoginActivity` with the area code and phone and then finishes. Otherwise it toasts the error message. The logic and the explanatory comment are fine. The problem is the two-letter variable name. Renaming it to `result` makes the success check read naturally. Renaming it is better than restructuring the block, because the aim is readability alone.

I'm renaming all four uses together: the declaration, both references in the data/result check, and the `getError_msg` call. Nothing else is touched, including the try/catch, the "1" comparison and the navigation. `result.getData().getResult()` reads a little redundantly, but it is still clearer than `ar`. The name is local, so no other code depends on it. Behaviour is unchanged, so existing tests should pass as they are. Any test should confirm that "1" still navigates to login and that anything else still shows the error toast.